When suggesting a free time slot for a shift swap to the pool, the gap search returns the wrong interval once it gets past the first other event. It starts every gap at the selected event's end and checks against the next event's end. Overlapping or back-to-back events then produce bogus or overlapping slots. It should return the first real gap between busy periods.

Inside the interval lambda, once there are other events, the code first handles the case where the event starts before the first other event. After that it loops over otherEvents from index 1. On each pass it compares eventEnd against the next event's end, and if eventEnd is earlier it returns a TimeInterval from eventEndInstant to that event's start. This is wrong in two ways. It tests against the next event's end instead of its start, so it can "find" a gap that actually overlaps the next event. It also never moves the gap start forward past events it has already walked over, so every candidate still begins at the original event's end.

I plan to keep a running gap start, held both as an Instant and as a LocalDateTime in zoneId, starting from eventEndInstant and eventEnd. On each pass, if the gap start is before the next event's start, I return the gap from gapStartInstant to that start. If not, I move the gap start to the next event's end, but only when that end is later. That guard handles events nested inside an earlier, longer one. Events that touch end to start give no gap because isBefore is strict.

This depends on otherEvents being sorted by start, which probably needs a check. Tests should cover overlapping events, a nested shorter event, events that touch, and the case where no gap exists.